Composable layout code in the transfer screens checks whether the stored key hash has changed, and other places compare peer IDs. These checks go through an unclearly named helper, z6.k_2.a. It should be replaced across these files with the standard null-safe equality from the Kotlin runtime, so the comparisons are easier to read and trust. Behavior should not change.

Today every layout node here, such as the Row and Column bodies in TransferProgressRow, writes its key hash under one guard. The guard passes when composer.S is true, or when z6.k_2.a(composer.K(), keyHash) says the value read back differs from the key hash. The same helper also compares peer IDs when the share screens look up a Peer or filter transfers. The name z6.k_2.a says nothing about what it does, so a reader has to look it up each time. From how it is used, it is probably a null-safe equals. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. Intrinsics.areEqual already treats two nulls as equal and otherwise calls equals.

The open question is whether z6.k_2.a really has those same semantics. I still need to check its body before swapping, especially how it handles nulls and whether it calls equals on the first argument. Then I'll grep for any remaining callers in files I haven't touched. A test should pin down that the key hash is written on the first pass, is skipped when it is unchanged, and that peer lookup still matches by ID.